The confirm-delivery repository and the coverage probes inside it refer to reactive types, mapping functions and a probe helper through short, unclear names: `t`, `z.b.b`, `z.b.b0.g`, `j`, `a` and `f.a`. The domain contracts the repository implements are moving to the RxJava library's real `Single` and `Completable` types, so the repository must match them. It should also read plainly for anyone maintaining it. Mapping behaviour, null handling, error behaviour and the probe flag positions must stay exactly as they are today.

Today `ConfirmDeliveryRepository` declares `fetchDetails` and `fetchAssets` as returning `t<...>` and `submitConfirmDelivery` as returning `z.b.b`. It maps gateway results by calling `j` on them. `InBoundTransferListMapper` implements `z.b.b0.g<Any, InBoundTransferList>` by overriding a method called `a`. The companion's probe arrays, and the mapper's own, are filled by `f.a(id, className, count)`. None of those names tells a reader what the type or call is, and the meaning is unclear from the file alone.

The immediate need is that the domain `ConfirmDeliveryRepository` and `ConfirmDeliveryUseCase` interfaces, and the interactor, now declare `io.reactivex.Single` and `io.reactivex.Completable`. The overrides here have to use the same types or they stop matching their contract. Once the return types change, the rest of the file should follow suit:
- `j` becomes `map`.
- The mapper implements `io.reactivex.functions.Function` and overrides `apply`.
- The probe arrays come from `Offline.getProbes`, which the cart feature's `AddAssetCountMapper` also uses for the same purpose.

The mapper rename is not cosmetic. Overriding `a` on `Function` would fail to compile, because `apply` is the method the interface defines.

I could keep the short names and add type aliases or wrapper imports so only the signatures line up. I'm rejecting that because it keeps the confusing vocabulary and adds an indirection layer. Using the library names directly also matches what the interfaces, interactor and view-model code across the module are switching to.

Behaviour has to stay identical:
- `fetchDetails` still casts the response, so a response of another type still throws `ClassCastException`.
- A null nested object still becomes null in the model, and a null asset list stays null rather than empty.
- `fetchAssets` still hands `offset` and `limit` to the gateway unchanged.
- `submitConfirmDelivery` still builds one `TransferredEntity` per entry, in order, and an empty list still sends a request.

The probe calls keep their exact ids, class-name strings and sizes (88, 4 and 5). Every `repositoryCoverageFlags`, `detailsCoverageFlags` and `mapperCoverageFlags` index stays where it is, so coverage data lines up as before.

Beyond this file, the interactor and both domain interfaces get the same type swap, and so do the view-model and mapper classes in the cart feature. There, operator names like `g`, `m` and `h` become `flatMap`, `onErrorResumeNext` and `flatMapCompletable`. Other places in the project probably still use the short names, and those need a look; for example, local variables in the view model are still typed as `b`. The gateway's `getDetails` and `getTransfers` return types also need checking against `Single`, since the `map` calls here rely on them.

A test should pin down that:
- `fetchAssets` forwards its arguments unchanged and emits an `InBoundTransferList` built from the gateway model.
- `fetchDetails` maps a full response, and maps a response with null nested objects and a null asset list to nulls.
- A wrong response type surfaces as a `ClassCastException` error on the `Single`.
- `submitConfirmDelivery` returns a `Completable` that sends one entity per list item in order, and still sends a request for an empty list.
- Where practical, the expected probe flags are set after each call.